The author menu tests repeat the same four steps in two places to run a search: find the search box, set its text, fire the keyboard's search action, then wait for the app to go idle. This duplication makes the tests harder to read and means any change to how a search is simulated has to be made twice. I want the tests to express "search for these words" in one short, readable step, with identical behaviour and assertions, so that future author-search tests can reuse it.

In both author tests, a search is driven inline. The test casts the view with id tacgia_header_search to an EditText, calls setText with the query, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls idle(). The first test searches for "  ĐỖ quang " and the second for "lê thu", after paging forward. Apart from the query string, the sequences are identical. Each also declares a local variable named search, which adds noise around the assertions that matter.

I'll pull these steps into a private static helper next to the existing authors(screen) accessor. It takes the OoAuthor screen and the query words, and it keeps the same order: set the text, fire the search action, then idle. That keeps the asynchronous work settled before the assertions run. Making it static matches the style of authors() and avoids instance state. Naming it search reads naturally at the call sites. The old local variables named search go away, so nothing is shadowed. I'm not merging the idle() call into the assertions or changing what the tests check. The behaviour under test stays exactly the same.

The query strings must be passed through unchanged, leading and trailing spaces and mixed case included. The first test depends on the app trimming the input and matching case-insensitively. The existing assertions stay as they are: one group, named "Đỗ Quang Huy" or "Lê Thu Hà", and the back button disabled in the paging test. They are enough to confirm the refactor preserves behaviour. No other files need to change.